The loop in Utils that rewrites relative links inside a Spannable stores the current URLSpan in a local called `span1`. That name gives no hint of its purpose and is easy to confuse with the loop's own `span`. Rename it so the code reads clearly, keeping the link rewriting behaviour exactly the same.

The loop goes over the spans of `spantext`. For each URLSpan it casts to a local named `span1`. If the URL does not start with "http", it builds a new URLSpan with the site prefix: the URL is appended directly when it begins with "/", and one slash is inserted otherwise. It then removes the original `span` and sets the replacement at the same start, end and flags. The trouble is only readability. `span1` sits next to `span`, and the code deliberately uses both: `span` for the removal, `span1` for the insertion. A vague name there invites someone to swap them by mistake.

I'm renaming the local to `urlSpan` in every place it appears, including the `setSpan` call. I'm not restructuring the branch or reusing `span`, because keeping the old and new objects separate is what makes the remove-then-set step correct. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests on relative and absolute link rewriting should pass unchanged. In particular, "/a" and "a" should both come out as ".../web/a", and absolute links should keep their URL.